This model class carries lint-flagged noise: an empty no-argument constructor, a redundant Long conversion on a file's length, and a meaningless "+ 0" in a read call. Clear these so the code reads plainly and warnings stop hiding real issues, without changing behaviour.

The class declares an empty `constructor ()` that adds nothing. Kotlin generates a no-argument constructor anyway when no other constructor is declared. I still need to check the class header and any other secondary constructors. If one exists, dropping the empty one would break callers that build the object with no arguments. In the file-reading code, `file.length()` already returns a Long, so the `.toLong()` is a no-op. The `+ 0` on the read count does nothing either.

After the cleanup, `length` is still a Long. The comparison against 2 * 1048576 and the `toInt()` used for the buffer size and the read count behave exactly as before. Files over the cap are still rejected before any buffer is allocated, and the read loop that fills the buffer stays untouched. A test should pin down that the object can still be built with no arguments. It should also check that a file's bytes are read in full, that an empty file still works, and that a file just over the size cap is still refused.